The profile screen's bottom action bar has fallen out of step with the profile code it depends on. It still reaches the shared profile view-model lookup helper through the old access form. It also still reads the profile's user id from its own view model under the old property name. Neither matches what the profile code now exposes, so this use case no longer builds alongside the other profile screens. The bar should work exactly as before: hidden on your own profile, with the same friend, chat and call behaviour for everyone else.

BottomActionBarUseCase gets its ProfileViewModel from ProfileFinder.findViewModel, after casting viewModelStoreOwner to Fragment. It also has a lazily created viewModel from a ViewModelProvider, and it reads the profile owner's id from that through viewModel.userId in many places. The init block uses it with MasterManager.isMaster to decide whether to show the bar at all. refreshButtons uses it to look up the UserCard and friend state. The add-friend flow uses it for the special-friend check, showAddFriendDialog, requestLevel and the match-partner comparison. The call path uses it to read callState. The chat path and the werewolf-game guard use it too, through getPlayerById.

The need comes from the profile side. The lookup helper is now reached through its INSTANCE holder, and the other profile use cases are moving to that form. In MineTitleBarUseCase the Java call through Companion becomes a call through INSTANCE. In UserRelationUseCase and UserMomentFragment the bare calls are qualified the same way. The view model this class builds also exposes the profile owner's id as profileUserId, not userId. UserRelationUseCase's friendListViewModel switches to the same name in updateMainAvatar and refreshMasterAvatar. I'm not sure why the helper needs the INSTANCE form from Kotlin, but every caller I'm touching uses it, so I'll match them. I'll keep one style across the profile package rather than adding a local alias or wrapper here.

The fix is mechanical: qualify the finder call and use profileUserId wherever viewModel.userId appears. I considered copying the id once into a local or a field at construction. I'm not doing that. refreshButtons and the chat path already copy it into a local userId at the top. The other places read it at the moment they run, and I want to keep that timing rather than freeze a value early. So I only swap the property name and leave the local variables as they are.

The edge cases are about keeping each comparison the same. The init check must still hide the bar when the id belongs to the master, with no listeners attached and no pair data requested. The partner check must still compare MatchGameManager's partner userId with the profile id, so that only the current partner gets source 13. The unblock path must still pass the same id to requestLevel, because inviteAfterUnblock relies on the level result for that user. The werewolf guard must still return whenever a started game is running, and show the toast only if the profile user is a player in it. The cast of viewModelStoreOwner to Fragment doesn't change. A non-Fragment owner still throws, as the UserRelationUseCase docs describe.

Other places need the same treatment. Any remaining bare ProfileFinder.findViewModel call or viewModel.userId read in the profile package will fail the same way. The sibling use cases are being updated alongside this one. Those edits include the move to WebImageFacade.getAvatarLoader() and the 0 until size loop. MineTitleBarUseCase and UserMomentFragment now read the id from the profile model instead. I still need to check the other files for leftover uses of the old names, and the onStart3 hook change in UseCaseHooks implementers.

For tests, the build passing is the first signal. Beyond that, a test should pin down that the bar stays GONE-style hidden for the master's own id and becomes VISIBLE for another user. It should check that showAddFriendDialog gets the profile id, with source 13 when that id matches the match partner. It should confirm requestLevel is called with the same id after the unblock confirmation. That last check catches a wrong property being read on the view model.